The life simulator reads LifeState under names of its own: her state, meal streak day, sick-until day, stimulation, meeting end and label, cash balance value, and day factor with its date. LifeState has no accessors by those names, so those reads have nothing to resolve to. It should expose those names over the fields it already keeps.

LifeState already holds everything the simulator asks for: presence, lastMealStreakDay, sickUntilDay, energyBoost, busyUntilMs, busyLabel, savings, lastHealthEvalDay and healthValue. It simply has no getters under the simulator's names. DailyLifeSimulator, for example, checks currentState().getState() == PresenceState.IDLE. Renaming the fields would ripple through the rest of the code that uses the current names. So I add thin final getters at the end of the class, each returning one existing field, with a short doc comment where the name does not explain itself. For example, getCashBalanceValue returns savings, not cash, and getDayFactor is the health value that scales the day's energy.

No state or logic changes, so behaviour stays the same. Other call sites in the simulator that use differently named accessors, such as getPositionAoi, still need checking against what LifeState actually exposes. A test should build a LifeState and assert that each new getter returns the matching field, especially the pairs savings to getCashBalanceValue and healthValue to getDayFactor.